The collage editor screens depend on helpers whose names say nothing and which sit in packages that look like they belong to third-party libraries: a text watcher in an androidx widget package, and a scaled-bitmap decoder plus a shared save-folder value in a Glide package. Anyone reading the editors cannot tell what `d3_2`, `e_2.b` or `c_2.y` do. These helpers should be reachable under descriptive names in the app's own packages, used the same way by every editor activity, with behaviour left exactly as it is.

Every collage editor activity, including this one, imports `d3_2` from `androidx.appcompat.widget` and `e_2` from `com.bumptech.glide`, and all but `CollageEditorActivity3` also import `c_2` from it. Each one uses them the same three ways. It builds a text watcher with `new d3_2(this, n)`, where n is a small per-activity integer (7 here). It decodes a bitmap at canvas size with `e_2.b(editor, w, h, path)` before mapping the touched point onto the canvas. It reads `c_2.y` as the folder name when it deletes `Pictures/<folder>/temp` in `onDestroy`. The code works, but the names hide what it does, and the package placement suggests library code when this is app logic.

I will point this activity at `TextInputWatcher` in `app.collage.ui`, at `BitmapDecoder.decodeScaled` in `util`, and at `AppState.saveFolder` in `util`. The argument order and the per-activity integer stay unchanged. One option is to keep the old classes and add wrappers around them, but that leaves two names for the same thing. A clean rename across all callers is clearer. The sibling activities need the same edit with their own integers (4, 5, 8, 10). `CollageEditorActivity2` also has an `m_2` callback to move. I still need to check that the renamed classes keep the same behaviour, especially how the watcher dispatches on its integer.

Any test should check behaviour, not names. Typing in `textEdit` should still reach the same activity handling. Decoding should return a bitmap scaled to the canvas dimensions. `onDestroy` should still delete the temp path under the same folder and ignore failures.